CartModifier still builds its lists and checks through an in-house stream wrapper, FluentStream and FluentCollectors. The other cart and menu classes are moving to the Lightweight-Stream-API (com.annimon.stream). We want this class on that same library so the codebase has one stream style. Behaviour must not change. That covers nested modifier group id lookup, adding groups, listing groups in id order, and the requirement check.

CartModifier uses FluentStream.of plus FluentCollectors.toList in three places. The first is the id lookup, which maps the base modifier's getModifierModifierGroups through getModifierGroupId. The second is getCartModifierGroupList, which maps ids through cartModifierGroups::get and can therefore put nulls in the list. The third is meetsRequirements, which filters out null groups, maps to meetsRequirements and keeps the invalid results. addCartModifierGroups also uses it with forEach. Neighbouring classes such as CartItemValidator, CartALaCarteItem and FullMenu are switching to com.annimon.stream's Stream and Collectors. I'm doing the same here rather than dropping to plain loops or java.util.stream, which may not be available on older Android API levels. Every call used here (of, map, filter, forEach, collect with toList) has a direct counterpart, so the change is only the imports and class names.

The order and null handling need to stay the same. getCartModifierGroupList should still follow getCartModifierGroupIds order and may contain null entries, and meetsRequirements still skips nulls before asking each group. The early return when cartModifierGroups is empty stays in place. The rest of the meetsRequirements chain past the invalid filter also needs a look, to confirm it uses methods the new Stream has. Other files that still import the old streams package should probably move too before it can be deleted. Tests should pin down nested group id order, list order including null entries, and meetsRequirements returning an invalid result when any non-null group is invalid.